Fight maps can be entered from the village, but they don't really play yet. Loading a fight map only reads its data: its boxes, chests, NPCs, doors, enemy waves and camera are never set up. The event a map should play on arrival never runs, and the fight minimap shows nothing. Going from the village into a fight also throws away the village's boxes, which the village still needs. Leaving a fight for the village leaves the fight's roles behind. Fight maps should be fully playable: set up on entry, running their opening event, with a working minimap and clean changes in both directions.

Today `loadMap` records the map index, reads the map data through `Util` and copies the collide, NPC, chest, door and event tables. Then it clears `Util`'s event data and stops. Its comment says the loading state builds the roles, but nothing builds the boxes, chests, NPCs, doors or the flush list of the fight area, and the camera is never set to the fight map's size. In `changeMap`, door types 1 and 2 call `clearRPG` before `loadMap`, and types 0 and 3 share one branch that loads a village map. `showminimap` only stores the scale. There is no drawing routine and no event processing for fight maps.

I want `loadMap` to set up everything a fight map needs before the loading state takes over. It should call `clearFight` first so no old fight is left, then `initBox`, `initChest`, `initNPC`, `initDoor`, then `setflushlist` with the map id, and finally set the camera to the full map, from 0,0 with `WIDTH`, `HEIGHT`, `mapw` and `maph`. It should also reset `isEventPlaying` and arm the arrival event: `eventhappendindex` at 0, and `eventhappendcounter` at 1 only when the map has any events. With that guard, a map without events never indexes into an empty `eventdata`.

For door changes I drop the `clearRPG` call on the way into a fight. `checkRPGDoor` keeps using the village boxes, so they have to survive until the next village map replaces them. The opposite way, type 3 (fight back to village), needs `clearFight` before loading the village map. I get that by putting case 3 first with `clearFight` and letting it fall through into case 0. Type 0, village to village, has no fight to clear. I'd rather use the fall-through than duplicate the load and camera reset.

The event runner counts `eventhappendcounter` down. When it reaches zero it starts the event at step 0 with no wait. While `eventtime` is above zero it decrements and returns unless it has just reached zero, so a wait of n frames holds for n - 1 calls and the next step runs on the nth. Once every step has run, it clears `isEventPlaying` and `iseventAotoCamera`. Step kind 0 sets the talk from `talksdata` and switches to `GAMESTATE_TALK`. The canvas draws the fight under the talk when the talk returns to fight, so the event carries on from the next step. Step kind 1 sets the wait and whether the camera follows the player. A talk step returns right away, so the next call, after the talk, picks up the following step.

The minimap draws centred at the top, 20 px down, at 1/`minimapscale`. It shows the map background, the walkable box from `collidedata[0]`, doors as thin bars as tall as their size, and markers for chests, enemies, bosses and the player. A shared helper draws the markers and skips any box whose `alivestate` isn't 1, so dead enemies and opened chests drop out. The player goes through the same helper wrapped in a one-element array, and a frame outlines the whole map. Other files have to catch up too: the canvas needs fight, loading, minimap and boss-death states that call into this, and the fight frame probably has to call `eventProcess` and draw the minimap in its state.

A test should enter a fight from the village with door type 2, run through loading, and check several things. The chest, door and enemy boxes should exist. The village boxes should still be there. Event 0 should fire and reach `GAMESTATE_TALK`, then return to fight. A map with no events should never start one. Leaving through a type 3 door should clear the fight roles and put the player back in the village at the target door.